EventBookingAdapter only accepts a listener of its own event-specific type, so callers that implement the shared generic item-click listener cannot use it. Its listener and checked-item state are also awkward to reach from Java callers. The adapter should take the shared listener type, and Java code should be able to read those members as plain fields.

EventBookingAdapter takes an EventItemClickListener in its constructor and exposes it, along with checkedItems (a SparseBooleanArray keyed by adapter position), as ordinary Kotlin properties. Java callers reach these only through generated getters. Other adapters and the screens that host them are moving to the generic listeners.ItemClickListener, and DispatchingCallback1 now casts to a parameterised ItemClickListener when it builds a GuestAdapter. A bespoke event listener type blocks that shared use. I'll type the constructor parameter as ItemClickListener<Any>, because I'm not sure every caller passes one consistent item type. Tightening that can come later.

I'm marking onItemClickedListener and checkedItems with @JvmField so Java code reads them as fields. That matches the binding classes getting the same treatment. Any Java code that calls getOnItemClickedListener() or getCheckedItems() now has to use field access instead, so I still need to check those callers. Callers that passed an EventItemClickListener must implement ItemClickListener instead. The checked-state semantics stay the same: state is keyed by position, and unset positions read as false. A test should construct the adapter with an ItemClickListener, confirm clicks reach it, and confirm checkedItems still starts empty.